The update screens no longer build against the theme. The colour, dimension and typography classes they read from the composition locals now live in `ui.theme` as `Colors`, `Paddings` and `TextStyles`, and their fields have new semantic names. The screen-scaffold content slots also expect the create callback in the project's own function wrapper, not as a bare lambda. The update screens should compile again and look the same: the same title colour and style, the same horizontal content padding, and the same create behaviour, in line with the other screens that already use the new theme.

Today the update screen header reads three theme objects through composer locals and casts them to `AppDimensions`, `AppTypography` and `AppColors` from the old `theme` package. From these it takes `dimensions.horizontalPadding` for the content padding, `typography.title` for the title style and `colors.textPrimary` for the title colour. Further down, the scaffold builds a `ContentSlots` for each pass and passes `onCreateAction` straight in as its first argument. Those old types, and the bare callback parameter, are what no longer line up with the shared UI code.

The cause is the theme consolidation. The locals (`DimensionsLocals.LocalAppDimensions`, `TypographyLocals.LocalAppTypography`, `ColorsLocals.LocalAppColors`) keep their names and imports, but the objects they provide are now the `ui.theme` types. So the fix is to change the casts and the field reads, not to add new locals or a compatibility shim. Other screens being migrated follow the same pattern: `textSecondary` becomes `blackOp50`, `background` becomes `bg` and `cardBackground` becomes `white`. Here that means `horizontalPadding` maps to `Paddings.screen` and `textPrimary` maps to `Colors.black`. `typography.title` keeps its name on `TextStyles`. I could keep aliases for the old field names, but that would leave two vocabularies in the theme, and the other migrated screens simply adopt the new names. I follow them.

For the slots, `ContentSlots` now appears to take its first callback wrapped with `app.functional.Function0.of`, as the certificate-check screen does with `onCompose`. I wrap `onCreateAction` the same way and do not change the constructor back. The code comment notes that `contentSlots` is a new object on every pass, and that the back callback and flag effect are rebuilt whenever it is flagged as changed. Wrapping adds one more fresh object per pass. It probably changes nothing about how often that effect reruns, but I want to check how `ContentSlots` equality treats the wrapped callback before I rely on that.

The mapping is an assumption that needs checking. I expect `Colors.black` to hold the same value as the old `textPrimary`, and `Paddings.screen` the same value as `horizontalPadding`. If either differs, the title or the column padding would shift slightly. The remaining parts of this file and other update-screen files that still reference the old `theme.App*` types need a look so nothing is left half-migrated.

A test should pin down that the update screen header still renders the title with the title text style in the primary (black) colour, start-aligned. It should also check that the content column keeps its horizontal padding. A screenshot or semantics test of the header covers both. It should also confirm that triggering the create action through the scaffold still invokes `onCreateAction` exactly once.